The gallery directory list still takes clicks through the old y7.BaseListAdapter.ItemClickCallback, while the project's other list click handlers are moving to BaseRecyclerViewAdapterHelper's BaseQuickAdapter. DirectoryItemListener should work as a BaseQuickAdapter item click listener, so the directory list keeps opening the tapped folder once its adapter is a quick adapter.

DirectoryItemListener does two jobs. As an RxJava Consumer, its accept forwards a value to owner. As a BaseListAdapter.ItemClickCallback typed on Directory<ImageFile>, its onItemClick casts owner to GalleryGroupFragment and looks up the tapped directory with ListUtils2.getOrNull(position, adapter.items), returning early when the position is outside the list. The click callback is tied to the y7 adapter type. If the gallery's directory adapter becomes a BaseQuickAdapter, that adapter can't register this class as its click listener, so the listener has to implement BaseQuickAdapter.OnItemClickListener and override onClick instead.

I'll use OnItemClickListener<Any> with an adapter of BaseQuickAdapter<Any, *>, the form most of the other migrated listeners use. That type parameter means the item pulled from adapter.items is probably no longer a typed Directory, so the code after the lookup still needs a check to confirm it casts the item correctly. The out-of-range guard stays, and the accept path is untouched. Wherever the directory adapter is built and this listener is attached also needs a look, since that adapter must be a BaseQuickAdapter. A test should pin down two things: tapping a valid position selects that directory, and a position outside the list changes nothing.